Two notification cache problems. When a type 1 or type 5 notification reuses an id already in the cache, the old entry keeps the id and its old tag, and if the cache is full the new post is dropped entirely. Later cancels then target the wrong uid. Separately, inbox mode 1 cancels every cached entry on any cancel request, not just inbox (type 2) ones. Both should behave correctly.

In the add path, types 1 and 5 only append the entry when `entries.size()` is below the configured `getMaxNum()`. Nothing handles an id that is already stored. A recycled id therefore stays attached to the stale entry and its tag. When the list is full, the new post is simply lost. I'll call `entries.remove(entry)` before the size check. This probably relies on `NotificationEntry` equality being by id, which I should confirm. The stale entry goes away, the slot frees up, and the new entry lands at the end under its new tag. That fixes both the full case and the ordering. Rewriting the tag in place would leave the entry's position stale, so I won't do that.

In `cancelMatching`, the check on `getInboxBarType() == 1` runs before looking at `what`. So a type 1 cancel by uid wipes everything. I'll gate that branch on `what == 2` and update the doc comment to match. Tests should cover three things. Reposting a recycled id into a full list should leave one entry with the new tag, at the end. In inbox mode 1, a type 1 cancel should only remove entries tagged with that uid. A type 2 cancel should still clear everything.